Clicks on settings rows that land during a layout change report position -1. Today each row type guards against that on its own, and the checks are duplicated and could drift apart. Ignoring such clicks should happen in one place, so every row type behaves the same.

Right now the group, data-privacy, child and parent view holders each wrap their row click in an `adapterPosition != RecyclerView.NO_POSITION` check before calling `onItemSelected`. The adapter's `onItemSelectedCallback` trusts whatever it is given and indexes `visibleItems[position]` directly. The guard only works because every holder remembers to add it, and any new row type that forgets it would make the adapter index with -1 and crash. That is the real weakness: the callback that actually does the lookup has no check of its own.

I'll put the `NO_POSITION` check inside `onItemSelectedCallback` and leave a short comment saying that such clicks are ignored. Then the holders can pass `adapterPosition` through as it is and drop their `RecyclerView` imports. In the child holder the comment stays, but it loses the "is ignored" part, because that decision now belongs to the adapter. The privacy image listener and the parent back button use other callbacks, so they are not affected. A test should call the callback with -1 and assert that `onItemSelected` is not invoked, and that a valid position still passes the matching item.